Message formatting is spread across several separate StringUtil classes in different packages, each with its own formatInvariant. The RC4 converter's "Encryption type changed" log message, and similar messages elsewhere, should all use one shared formatting helper. That keeps the output consistent and leaves a single copy to maintain.

Rc4Converter.validate builds the message passed to reencryptDocument(4, 1, …). It does this with formatInvariant from the StringUtil class in app.pdf.engine.internal.system.runtime. That class is one of several near-duplicates. Others live in the fonts, shaded xml parser, color space, TLS, threading and ICC packages, and each has its own formatInvariant with {0}-style placeholders. I want every call site on a single helper, StringUtils2.format in app.forms.common.runtime.interop.system.core. I'm choosing that over picking one of the existing StringUtil classes and pointing everyone at it, because none of those sits in app.forms.common. In this file that means swapping the import and the one call. The template and the "AES 128" and "RC4 128" arguments stay as they are.

The risk is behaviour drift. formatInvariant is presumably locale-independent, and I have not confirmed that StringUtils2.format is too. That matters little for string arguments, but it matters for call sites elsewhere that pass integers, such as ParseException2's line and column or Clut's colour-space codes. I still need to check how StringUtils2.format handles placeholders and number formatting. Sibling classes like Aes256ToAes128Converter need the same edit, and TransformRecord also uses isNullOrEmpty. A test should pin the exact text, "Encryption type changed from AES 128 to RC4 128".